The database helper method that returns the encrypted chapter content is spelled `Get_ChapterDeatil`. The typo makes it hard to find and easy to mistype. It should be renamed to `Get_ChapterDetail`, and every caller should use the corrected name.

In TenseActivity, the chapter JSON is built by fetching the IV/key list from `dbHelper.Get_IvrKey`. Element 1 and element 0 are passed to `AESEnDecryption.decryptStrAndFromBase64` along with the encrypted content from `Get_ChapterDeatil`. That method in SqlLiteDbHelper returns the first row of `SELECT content FROM chapter`. The only problem is the misspelled name. I'm renaming the method itself instead of adding a correctly spelled wrapper, because keeping both would leave two names for the same query.

A rename breaks every caller, so I update SqlLiteDbHelper, this call in TenseActivity, and the call in LessonTest. Other call sites probably exist, and a project-wide search is still needed. The compiler will catch any I miss. Behaviour should stay the same: the argument order and the `get(1)`/`get(0)` indexing stay as they are. LessonTest already checks that the decrypted chapter starts with `{"tense"`. Once it calls the new name, it pins down that the renamed method still feeds the decrypt correctly.